In the member card adapter's click handler, the card code sits in a local named `uData`, which says nothing about what it holds. Rename it so the handler reads clearly to the next person, and leave its behaviour exactly as it is.

The click handler gets the tapped view's id and the `MemberCard` stored in its tag. It reads `item.getCode()` into a local called `uData`. It then switches on the view id: the card root, the edit button and the delete button each call `listener.onFragmentInteraction2` with `Uri.parse(uData)` and a matching action string. Any other id does nothing. The only issue is the name. `uData` looks like it is short for "Uri data", but the value is the card's plain code, and it only becomes a Uri when it is parsed at each call.

I'm renaming it to `code`, to match the `getCode()` getter it comes from. I'm not hoisting `Uri.parse` into one variable before the switch. That would change when parsing happens: ids that match no case would then parse too. A pure rename is enough here. The local never leaves the method, so nothing else needs to change. Existing click tests should still pass, because each tap still sends the same Uri and action string.